The menu-building code in AlarmMenu and in several other classes switches on raw numbers returned by MenuItmManager.getType, such as 1, 2, 3, 9 and 11. Nobody reading it can tell which kind of menu item each number means without hunting through comments. The same codes are repeated across many files. The type checks should read by menu-type name and be defined once, so a code cannot quietly get out of step between files.

In AlarmMenu, each child id is decoded from little-endian byte pairs in ttxtprt, and the item is then picked by switching on MenuItmManager.getType. Case 1 builds a TextMenu, 2 a ShortTextMenu, 3 and 9 a FileBasketMenu, 11 a RadioButtonMenu, and anything else falls to the default. The numbers carry no meaning on their own, and XmlMenu, FeedBackMenu, SearchHandeler and the touch and selection handlers repeat the same literals. I want one shared set of named constants for the type codes and every switch pointing at it. Java switch labels must be compile-time constants, so static final int fields are enough, and that also fits the other Enums classes the code already imports, such as EnumKeyCodes. A real Java enum would force changes to getType's byte return, so I am not using one.

Behaviour must not change. Each constant has to equal the old literal exactly, including MapMenu equal to 3 and FileBasketMenu equal to 9. The fall-through from MapMenu into FileBasketMenu has to stay, and so does the default EmptyMenu path. A test should check each constant's value and confirm that AlarmMenu still builds the same item class for each type.